Signing request parameters fails with a NullPointerException whenever one of the values is null, which can happen when Java callers pass optional parameters. Signing should accept maps that contain null values, so such requests are signed instead of crashing.

Right now `signByOrderAsc` takes a `Map<String, String>` and passes it to `sortKeys`. That function bubble-sorts the keys, swapping only on a strict `isGreater`, and then copies each entry into a `LinkedHashMap` using `params[key]!!`. The keys come from `params.keys`, so the lookup only returns null when the stored value is null. From Java, though, the map is a platform type and can carry nulls, and then `!!` throws. I will make both signatures and the copied map use `String?` and drop the `!!`, so the sort only reorders entries and leaves values alone.

I could instead filter nulls out inside `sortKeys`. That would quietly change which keys are signed, so the signature might no longer match what the request actually sends. Keeping nulls defers that choice to the loop in `signByOrderAsc`. I still need to check how that loop turns a null into text, because a string template would write "null". Callers that pass a `Map<String, String>` still compile, since a map of non-null values is accepted where nullable values are expected.

A test should sign a map with a null value without throwing, check that tied keys keep their map order, and pin the resulting digest.